Our Robolectric tests have three different ways of making a signed-in user with an avatar. The VIP test keeps its own static sign-in helper that patches an avatar into the stored user. The customer-service test borrows that helper from the VIP test class. The My-tab test repeats the same JSON surgery inline. Each copy has to keep the stored user and UserContact.userBean in step. I want one shared way, in the common test app helper, to sign in a user with a given avatar address. Every test should use it, so test classes stop depending on each other.

Today TestApp.signIn(unionid, vipDays) builds a UserBean from a JSON string with an empty userAvatar.imgUrl. It sets UserContact.userBean and stores the user through SharedUtils.setUserInfo. VipJobsTest adds its own static signIn(unionid, avatarUrl) on top. That helper calls TestApp.signIn with zero VIP days, reads the stored JSON back into a JsonObject, swaps in a userAvatar object carrying the requested imgUrl, and writes it back. It then rebuilds UserContact.userBean from the patched JSON. MyTabJobsTest does the same read, patch and write inline for its unreachable avatar address, and CustomerJobsTest calls VipJobsTest.signIn directly. So the avatar knowledge lives in the wrong places. One test class is a utility for another, and two copies of the patch logic can drift apart.

The root need is simple. A server login always carries an avatar, and the helper that fakes a login should accept one. So I'm adding an overload of TestApp.signIn that takes vipDays and avatarUrl and writes the URL straight into the JSON it already builds. The existing two-argument form delegates with an empty string, so its output stays the same. I'd rather put the avatar in at construction than keep a patch-after-store step in TestApp. Building it in once means UserContact.userBean and the stored info come from the same Gson parse, with no second parse. One catch is that the URL is concatenated into a JSON string unescaped. That works for the plain addresses the tests use, but a URL with a quote would break the JSON.

Callers then change as follows. VipJobsTest's three tests call TestApp.signIn(…, 0), since they passed empty avatars. CustomerJobsTest uses the new overload with its image URL for the first test and the two-argument form for the second. MyTabJobsTest passes 30 days plus the unreachable address, and keeps its reset of UserContact.userBean to null to simulate a fresh start. After that, the VIP helper and its now-unused JsonObject and RuntimeEnvironment imports go away. I also need to check the other test files for stale imports. A few import Host without using it, and I'll drop those while I'm there.

No new test is needed. The existing ones should still pass with the same behaviour. The customer-service test must still see the avatar URL in the user details it sends. The My-tab profile card must still cope with an avatar address that does not answer. The VIP page must still read the avatar without failing.